The public per-channel PTZ array in NodeState is misleadingly named: it stores true when a channel is explicitly not PTZ, yet its name says the opposite. Anyone reading or using it directly can invert the logic. Its name should match what it actually stores.

Right now setNotPtz writes true into isPTZchannel when the SETTING_CHANNEL_IS_PTZ value is "0". For any other value, and also when the setting is absent, it writes false. isPTZChannel then returns the negation. So the array really records "explicitly not PTZ", and a channel that was never set reads false and reports as PTZ. The behaviour is consistent, but the field name says the inverse of its contents. Because the field is public, a caller reading isPTZchannel[channel] directly would get the wrong answer.

I'm renaming the field to isNotPTZchannel and keeping its semantics unchanged. I'm not flipping the stored values to match the old name, because that would change the default for unset channels from PTZ to non-PTZ. Renaming costs nothing at runtime and keeps isPTZChannel's result identical, including the 25-slot bounds. Since the field is public, every direct reference elsewhere in the project still needs a look and an update. A test should pin down three cases: "0" yields non-PTZ, "1" or a missing setting yields PTZ, and a channel that was never touched yields PTZ.